The pay-now button model's click setter, onClickAction, takes the project's own ActionCallback. Kotlin callers then cannot hand it a plain lambda the way they can elsewhere. The setter should take a standard no-argument function so the model fits the rest of the codebase.

PayNowEpoxyModel is a generated model. Its onClickAction setter takes an ActionCallback, calls onMutation, and stores the value in the onClickAction field it inherits from PayNowBaseEpoxyModel. The base model's dispatchClick reads that field into a local, checks it for null and calls invoke. The same move to Kotlin function types is under way in the base model and in other places, such as SearchSuggestionAdapter and SharedPreferenceStore. This setter's parameter has to follow the base field's type, because once the field becomes Function0 the old signature cannot even be assigned to it. So I replace the import and the parameter type with kotlin.jvm.functions.Function0. A Java wrapper type next to the field's type would only add conversion.

The mutation call, the chaining return and the null handling in dispatchClick all stay as they are. A null callback still means a click does nothing. Callers that now pass an ActionCallback need a look, since they will probably have to pass a lambda or Function0. A test should set a Function0, trigger the click and check that it runs once. A second case should check that a null callback does nothing.